The pickup-screen carousel test changes the service by calling setCurrentItem on the ViewPager directly. That skips the user's swipe gesture entirely, so a broken swipe path would go unnoticed. Tests need a way to drive a real finger swipe across a named view.

Home already has a touch helper that dispatches a MotionEvent sequence and then calls app.settle(), so swipes belong there. PickupScreenActivityTest currently jumps the "cars_min" pager with setCurrentItem(2). That never runs the pager's touch handling or any drag listeners that keep "cars_expanded" and the ETA in sync. I want a helper that takes a view id and a horizontal distance dx, centres the stroke on the view, sends ACTION_DOWN, ten evenly spaced ACTION_MOVEs with increasing times, and an ACTION_UP at x + dx. After that it settles. A negative dx moves the pager forward, because the page moves opposite to the finger. I dispatch straight on the view rather than through the window. That keeps the coordinates view-local and avoids hit-testing.

One -200 swipe probably advances only one page. So the test swipes twice to reach item 2 and asserts that the expanded pager is on 2 before it waits for the ETA text to change. The distance and timing have to be enough for the pager to commit the page change. The map test in AddressMapActivityTest gets a drag-driven check as well.